The car make list and several value types have been merged into shared ones: the cache now hands out its make list as a different item type, and the cozy, safety and option lists now share a common list item type. Our string utility class still expects the old make type, so it no longer builds. Other code also calls its helpers under names the class does not offer, including a plain "is empty" check for char sequences. I want the class to compile against the new model and to answer to those names, with the same behaviour as today, so the rest of the app builds again.

Right now `isValidTitleForCarMake` assigns the result of `CarDataCache.getListCarMakes()` to an `ArrayList<CarMakeVo>`. The car branches screen already treats that cache list as `ArrayList<CarBranchListItem>`, so the cache has moved to the new item type and this assignment is a type error. The fix is to import `CarBranchListItem` and declare the local list with that type. The checking logic stays as it is. I still need to look at which accessors the loop calls on each make and make sure `CarBranchListItem` has them with the same meaning, probably just the name. The branches fragment also checks `isSection()` on its adapter rows. If the cached list itself can ever hold section entries, the title check could match against a header, so that needs a look too.

The other part is naming. The null-or-zero-length check is called `isEmpty2`, which is an unclear name. I'll rename it to `isEmpty(CharSequence)` and also keep an `isEmptyText` entry point for callers that use that name. The same goes for the price formatter, the comma joiner, the multi-value splitter, the HTML escaper and the null-safe `Html.fromHtml` wrapper. For each one I'll add a thin method that forwards to the existing implementation: `formatBillionMillion`, `joinWithComma`, `splitMultiValue`, `escapeHtml` and `fromHtmlOrEmpty`. I could instead rename every call site to the existing names, but those callers are spread across files I'm already touching for the type merge. Forwarding keeps one real implementation per behaviour, so the outputs cannot drift apart. Passing a `String[]` to `joinWithComma(Object[])` works through array covariance, so the join wrappers need no conversion.

Renaming `isEmpty2` means every caller of it has to switch to the new name, and I'll search the project for it. I also need to check that no other overload of `isEmpty` exists that would change which method a `String` argument resolves to. The trim-based check near the top of the class stays separate, so the difference between whitespace-only and empty remains.

Tests should check that `isEmpty` and `isEmptyText` return true for null and "" and false for " ". Each forwarding method should give exactly the same output as its target on a few inputs, including null where the target handles it. `isValidTitleForCarMake` should behave the same on a cached make list built from `CarBranchListItem` values.